The player's error callback calls its text parameter `title`, even though it carries an error message that is shown to the user. The name misleads anyone implementing or calling `onError`. It should be called `message` consistently in the base player class and in the standard player, with no change in behaviour.

In `SYplayStd.onError(Class kernel, String title, int what, int extra)`, the string is used as message text. It is passed up to the base `onError`, and once the error state and data-source bookkeeping are done, it is combined with `kernel.getName()` and "->>" into the text given to the single-argument `onError`. When it is blank, that text falls back to the formatted "状态 what:%s ,extra:%s" codes. The value is never used as a title. The name `title` probably just came from earlier code. The base class `SYplay.onError` uses the same parameter name, so I am renaming it in both places to keep the override readable.

This is a pure rename. The signature types stay the same, so overrides and callers still compile, and the blank check, fallback format and `state = PalyStateEnume.STATE_ERROR` are untouched. The explanatory comment about the blank fallback needs its wording updated. Other implementations of the `Players` interface probably still use `title` and are worth a look. A test should confirm that a blank message still produces the what/extra fallback text and that a non-blank message appears verbatim after the kernel name.